The document view has two separate ways of taking typed text. Inside the writer's editor, keys and the soft keyboard go through the editor's input part. A view that is not inside the editor has its own fallback: every character is added at the very end of the text, and Delete removes the last character, wherever the caret is. Because of this, the same keystrokes can do different things depending on where the view sits. I want the editor to be the only way typing reaches the document, so that a view outside the editor leaves the document unchanged.

Right now `DocumentView` first asks `inputController()`, which returns the `EditorView` parent's controller only when the view's parent is an `EditorView`. If there is a controller, `onKeyDown` passes the key to its `KeyListener` against the controller's editable, and `onCreateInputConnection` hands the job to the controller. If there is no controller, the view does its own editing. In `onKeyDown`, `KEYCODE_DEL` removes the last character of `document.getText()` when the text is not empty. Any other key with a nonzero unicode char is appended through the private `type` helper, which calls `document.insertText` at the text length. For the soft keyboard, the view returns a `BaseInputConnection` with multi-line text input, and its `commitText` also appends.

That fallback is a second, cruder editor. It ignores the caret, never touches the editor's mirror of the text, and lets the document change without the writer's input part knowing. I don't want to fix it by making it smarter, for example by tracking a caret inside the view. That would copy the editor's logic a second time. The simpler choice is to drop the fallback and keep only the path through the controller.

So `onKeyDown` gets the key listener when there is a controller and falls back to `super.onKeyDown` in every other case. That covers no controller, no listener, and a listener that does not handle the key. I have to keep the null check on `keys` ahead of `input.getEditable()`. The short-circuit is what stops a call on a null controller, and the `(View) getParent()` cast is only reached when the parent really is an `EditorView`. `onCreateInputConnection` returns null when there is no controller, which means no connection for the soft keyboard. I should check whether `onCheckIsTextEditor` or the focus setup still claims the view is a text editor when it is standalone. That is probably harmless, but worth a look. The `type` helper and the `InputType` and `BaseInputConnection` imports become unused, so they go. The class comment should stop saying text goes in "at the end", and the comment on `inputController()` should say "once" rather than "when".

The existing test in `DocumentViewTest` builds a bare `DocumentView` on a plain `Activity` and sends `KEYCODE_A`. Once the fallback is gone, that setup no longer exercises any input path, because a bare view just ignores the key. The test should open the file the way a user does: call `FileOpener.openFileWithTitle` from a home activity, start the resulting `Writer` activity, and take its `getDocumentView()`. That way the key event goes through the editor.

The test should pin down the document text after the key event, which it asserts is "", and that saving back to the same path still works afterwards. Ideally there would also be a check that a view with no `EditorView` parent leaves the document unchanged on both a character key and Delete.